The photo editor loads and saves images through a home-grown loader layer (ImageLoader2, ImageLoaderOptions, its own ImageSize and FileNameGenerator), and these types are scattered across several inconsistent packages. The save task, crop view, pager and thumbnail adapter should all load images through Universal Image Loader directly. That gives one consistent image pipeline and cache, and no duplicate wrapper types to keep in sync.

Right now SaveTask holds a FileNameGenerator, an ImageSize for the maximum bitmap, and an ImageLoaderOptions, all from the app's own packages. getLoadedImageOrientated calls ImageLoader2.getInstance().loadImageSync with the image URI, maxBitmapSize and imageOptions. The rest of the editor is moving to Universal Image Loader: the adapter uses DisplayImageOptions and FadeInBitmapDisplayer, and the crop layout uses NonViewAware and ImageLoadingListener. So SaveTask has to speak the same types, or the options and sizes built elsewhere won't be assignable to its fields. Universal Image Loader has direct counterparts with the same shape: ImageLoader.loadImageSync(uri, ImageSize, DisplayImageOptions), core.assist.ImageSize, DisplayImageOptions, and the disc-cache FileNameGenerator. Because of that, I only need to swap imports, the field types and the single loader call, and the method bodies stay unchanged.

I keep BitmapUtils, FilterCollection and Logger2 as they are, since they aren't loader types. Whatever code builds a SaveTask probably passes these fields in, so those callers need a look to make sure they now supply the library's ImageSize, DisplayImageOptions and FileNameGenerator. loadImageSync can return null on failure, and the logging line dereferences bitmap without a check. This swap doesn't change that, but it's worth noting.

A test should save a photo and check that the output is bounded by maxBitmapSize and written under outputDirectory with a generated name.